The shared Robolectric test helpers are scattered. FileListTest keeps static helpers for tapping cards, opening a city, listing files, opening a file's detail and clearing the login, and other suites pass the test instance into them. OfficeTest and ZoonkanTest carry their own copies for the drawer, the floating menu and dialog buttons, under different names. A missing file card fails with an unhelpful null error, and the 10-second wait is too tight. All test classes should share one set of helpers in the common base class, so new end-to-end tests read the same way and fail with clear messages.

Today AppTest offers the basics: `waitFor`, which idles the main looper until a condition holds or 10 seconds pass; `find`, `follow`, `shown`, `texts`; and a single `click(Activity, String)` that finds a view by text in the decor view and performs a click. Everything above that level lives in the suites. FileListTest has static `tap`, `main`, `list`, `codes`, `card`, `detail` and `logout`, of which `tap`, `main`, `list` and `detail` take an `AppTest t` so they can call `t.idle()` and `t.follow(...)`. OfficeTest reaches into the drawer and the floating buttons with its own code, calling `fab(view, label).performClick()` and `click(d, ...)` on dialogs. ZoonkanTest uses its own `tap(Dialog, ...)`. The same steps go by three or four names, and a suite that needs another suite's helper has to borrow it across classes.

I'll move all of it into AppTest as instance methods. Then the `t` parameter goes away, and `idle`, `follow` and `waitFor` are called directly. For dialogs I want one verb that takes any root view. I'll add `press(View, String)` as the core. `press(Dialog, String)` delegates to the dialog's decor view, and `click(Activity, String)` becomes a thin wrapper over `press`. `tap` keeps its card meaning: it climbs from the found text to the nearest clickable ancestor. Dialog buttons are clickable themselves, so OfficeTest and ZoonkanTest switch to `press` for them rather than stretching `tap` with a Dialog overload.

For the drawer, I'll click `toolbarimgmenu` inside `mainToolbar` and then call `performIdentifierAction` on the NavigationView's menu. A second overload follows to the started screen, which matches how OfficeTest already calls `drawer(home, R.id.menulogout, login2Activity.class)`. For the floating menu, OfficeTest clicked the found button directly. A user first opens the FloatingActionMenu, so `fab` will open the button's parent menu without animation and then click. A recursive `fabs` finds the button by `getLabelText`. I'll also add small conveniences the other suites probably need: `text(a, id)`, `type(a, id, s)` and `dialog(a, icon)`, which clicks a bottom-bar icon and returns `ShadowDialog.getLatestDialog()`.

The old `card` returned `getChildAt(codes(l).indexOf(code))`. When the code is missing, that asks for child -1, which probably yields null and leads to a bare NullPointerException in `detail`. I'll assert first with "no card " + code, and return the `carviewFL` view itself, so `detail` just clicks what `card` returns. Callers that used the returned row for something other than clicking still need a look.

`texts` currently drops a visible view only when it is laid out and has zero width. Dialogs and fresh screens in Robolectric may not be laid out at all, which that check tolerates. But a child that was never laid out, inside a root that was, still gets counted. I'll hide a view when it is not laid out while its root is laid out. When nothing has had a layout pass, everything still shows, so `shown(dialog)` keeps working. Views that are laid out at zero width will now be counted, and that is a trade to watch in the existing assertions. I'll also raise the `waitFor` limit to 20 seconds, since the OkHttp round trips to the test server probably need more headroom. The doc comment has to match.

Once the helpers move, FileListTest loses them along with its now-unused imports. OfficeTest and ZoonkanTest drop their FAB and NavigationView imports, and FileDetailTest and AddFileTest switch to the inherited instance calls. The tests that pin this down are the existing flows. OfficeTest's adviser add, edit and delete goes through `press` on dialogs, and its report list goes through `fab`. ZoonkanTest's long-press edit and delete dialogs exercise `press` too. The file-list ordering against ALL relies on `codes`.